The push-notification code in the Firebase messaging service builds its notification and tap intent by reaching into library internals. It touches fields and methods with unclear names on the notification builder and the task stack builder, and it rebuilds the pending intent by hand. This breaks easily when the support library changes and is hard to read. Please rewrite it against the public notification and task-stack APIs. The visible result must not change: same icon, title, text, color, big-text style, ticker, auto-cancel and defaults. Tapping must still open a fresh task above home, and a later notification for the same target must still update the earlier intent's extras.

Right now the service sets the small icon through `builder.N.icon` and the ticker through `builder.N.tickerText = Builder.a(message)`. It sets the title with `builder.c(...)`, the color by assigning `builder.C`, and the content intent by assigning `builder.f`. Some calls have names that don't match what they do. `setNegativeButton(16, true)` is clearly setting the auto-cancel flag, and `setMessage(-1)` is setting defaults to all. The notification is then finished with `create()`. For the tap action it builds a `TaskStackBuilder` with its constructor and reads the private-looking list `a_5`. It throws `IllegalStateException` if that list is empty, copies it to an array, and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME` to the first intent. Last, it calls `PendingIntent.getActivities` with the context held in `b_5`, request code 0 and `FLAG_UPDATE_CURRENT`.

All of this depends on internal layout that can change without notice. The public builder has a named setter for each of these: small icon, content title, auto-cancel, defaults, color, ticker, content intent, and `build()`. `TaskStackBuilder.create(this)` with `getPendingIntent(0, FLAG_UPDATE_CURRENT, null)` should cover the whole hand-made block. As I understand the library, `getPendingIntent` throws the same empty-stack exception. It also adds those three task flags to a copy of the first intent before calling `getActivities`. I still want to confirm that in the library version we use, because the "fresh task above home" behavior rests on it. I'll keep one short comment saying so, together with the request-code and update-current note.

I could leave the manual block in place and only rename the field reads. But that keeps the duplication and still reaches into internals, so I'd rather delegate fully. The `ArrayList` import probably becomes unused here and needs a look. The same kind of cleanup is happening in the fragment code: back-stack listeners go through `addOnBackStackChangedListener`, and transactions use `add` and `setTransition` instead of casting to `BackStackRecord`/`FragmentManagerImpl`. So this is part of one wider effort. The `NotificationHelperImpl` cast further down stays as it is.

A test should post a notification and check the following. It carries `FLAG_AUTO_CANCEL`. Its defaults are -1. Its color, ticker and title match. It uses big-text style with the message. Its content intent's first activity intent carries the three task flags. A second message for the same target should update the existing pending intent's extras rather than create a new one.